Several UI tests in this suite wait for asynchronous state in different ways. Some call an unqualified `later(...)` helper and others call `waitFor(...)`. Each test class appears to carry or import its own copy, so the waiting behaviour can drift between files and is hard to find when reading a test. I want every test to use the single shared polling wait that already sits beside `TestUi.next`, called in a qualified way so its origin is obvious. What each test asserts must stay exactly as it is.

Today `TimingActivityTest` calls a bare `later(...)` for its asynchronous checks. These cover the time-zone list adapter filling past three rows, the activity finishing, the reloaded time switch reading back as on, `d.isTiming` dropping to 0, and the time selector going invisible. The same bare `later` appears in `DetailsParamsFragmentTest`, `BtListActivityTest` and `DeviceDetailsActivityTest`. `SourceSortActivityTest` does the same job through `waitFor`, even though it already calls `TestUi.next`. Because there are two names for one idea, a reader can't tell which wait a test relies on, and a fix to one copy doesn't reach the others.

I'll point every call at `TestUi.later` and qualify it explicitly rather than rely on a static import. That matches how `SourceSortActivityTest` already writes `TestUi.next`, and it makes the helper's origin plain at each call site. Each predicate stays exactly as written, so the tests still check the same conditions. One example is the reloaded `timeSwitch` status, read from a fresh `DetailsConfigureFragmentTest.configure(details())` view. I need to confirm that `TestUi` exposes a `later` that takes a boolean supplier and returns a boolean. It must also accept method references like `timing::isFinishing` and `power::getStatus`. I still need to look at its timeout and idling, because swapping `waitFor` for it should not shorten the wait.

Once the calls move over, any static import of `later` or `waitFor`, and any local `waitFor` in `SourceSortActivityTest`, should probably go, since they'd be unused. Other test files that use either name need the same treatment. There's no new behaviour to test. The check is that the suite compiles and each converted assertion still passes under Robolectric.